A block-handling path in BlockListener fails because its lookup of the material-resolving method targets the wrong owner class, so the call cannot be linked. The listener should resolve against the class that actually provides that method, so block events handle materials normally.

Today the lazily linked site in slot 20 of Linkage.cells is built with Linkage.site, passing the name "m", resolveMaterialType() as return type, at.class as the owner, an opaque descriptor string, and resolveMaterialType() plus i.class as further arguments. If linking throws a LinkageError, the catch stores it with Linkage.keep(20, null, error). The failure is then cached for slot 20, so the fix has to be in how the site is built, not in retrying.

The method this site needs probably lives on MaterialResolver, not on at, so I only swap the owner argument. The name, descriptor string, return type and i.class stay as they are. A wider rewrite would touch every other slot. I still need to check that MaterialResolver declares a matching "m" and that no other slot still names at for it. A test should show that slot 20 links without a stored error and returns a material.